The data-binding mapper's id-to-name table uses its own 0..12 numbering, but this mapper's layouts use the app's global BR ids. So convertBrIdToString gives the wrong variable name, or none, for ids like cancelBtn, page or viewModel. The table should map each BR id its layouts use to the matching name, so diagnostics and name lookups report the right variable.

InnerBrLookup.sKeys now holds "_all" at 0 and then cancelBtn through viewModel at 1 to 12, one after another, as if this mapper owned the numbering. The layouts it serves are bound against the app's global BR ids, and those don't match. In the global numbering cancelBtn is 2, the names through onClickGotoStore run up to 10, and page, title and viewModel are 12, 13 and 14. Ids 1 and 11 probably belong to variables from other modules. With the current table every name but "_all" is off by at least one. For example, convertBrIdToString on viewModel's real id 14 finds nothing, and 12 gives "viewModel" instead of "page". I won't renumber the layouts to fit the table, because the bindings must agree with the global BR class. The table has to follow the global ids.

So I'm re-keying the entries to the global ids and keeping "_all" at 0. I'm also updating the class comment, which still says the keys are 0..12. Ids 1 and 11 will have no entry here, which seems right for names this mapper doesn't own. The SparseArray capacity of 13 is only an initial size, so keys up to 14 are fine. A test should check that convertBrIdToString returns "cancelBtn", "page" and "viewModel" for their BR constants, and that it returns null for an id this mapper doesn't use.